The FashionGallery package constant in LauncherFilePaths picks the international or China package through the launcher's own DeviceConfig check. That check is being retired, so the choice should rest on the shared international-build signal that the common library already provides. The same two package names must still result.

Right now FashionGallery.PACKAGE is a static final String. It is set once, when the class initializes, from DeviceConfig.isInternational(). It resolves to "com.miui.android.fashiongallery" on international builds and to "com.mfashiongallery.emag" otherwise. The file imports com.miui.home.launcher.util.DeviceConfig only for this one ternary. Other classes in the project are also switching from one launcher-local helper to another. I want this file to depend on com.mi.android.globallauncher.commonlib.SystemUtil.isInternationalBuild() instead and to drop the DeviceConfig import.

I'll reference SystemUtil by its fully qualified name inline rather than add an import, since it is used only once. The javadoc note should name the new method, because the "chosen once at class init" caveat still holds. Both package strings stay the same. I should check that isInternationalBuild() gives the same answer as DeviceConfig.isInternational() and is safe to call that early in class loading. Probably it reads a build property. A test should assert that PACKAGE equals the international name when the build is international and the emag name otherwise.